When the server rejects the session key (error code 120003), the app should treat the session as over: log the user out, bring up the account entry screen, and stop the background task queue from waiting on whatever task was running. Today nothing pins this down, and a task that was in flight when the key expired may never call back, which would leave the queue stuck so later tasks never run. Any task enqueued after the expiry must still start. This needs a regression test in the task queue test class.

The task queue tests already cover ordered runs, retries, and resuming leftover tasks on login, using a NoteTask that records its text in done and either calls back or throws for "boom". None of them covers an expired session. To model a task that is in flight when the key is rejected, I'm adding a "hold" mode to NoteTask's execute. It records itself and returns without calling the TaskCallback. Without that mode I can't reproduce a worker stuck waiting on a callback that never comes.

The scenario goes like this. Sign up and log in, then bring up a visible TerminalIAcitvity so there is a foreground activity to start the entry screen from. Clear done, enqueue a held task, and await until it has run. Then call Methods.handleErrorCode with 120003 and the show flag set. I expect it to return false, so the caller does not treat the error as handled and carry on. AccountManager should then report not logged in, and the next started activity on the application's shadow should be AccountEntryActivity, checked with assertStarts. The production side of this, meaning the error-code handling and however the TaskManager worker gets suspended, probably needs work alongside the test, and I still need to check how it behaves today.

The key assertion is the last one. After the expiry I enqueue a second, ordinary task and await until done has two entries. The held task never calls back, so the only way the new task runs is if the rejection suspended the worker so that it starts the next task fresh instead of waiting forever on the previous one. I'll put a short comment in the test saying this, because the reason for that final await isn't obvious from the test steps. I'm using a fresh phone number so this test doesn't collide with the accounts the other tests register.